Several parts of the photo editor do nothing yet. When a photo is opened from one of the home tools (crop, tilt-shift, square fit, adjust), the editor shows the untouched original. The effects, text, sticker and border buttons in the edit bar do not respond. Whatever is placed on the sticker layer is missing from the saved picture. Each home tool should open the editor with its result already applied, and every bar button should do its job. Saving should also keep what the user placed on top of the photo. As it stands, half the app's advertised features look broken.

Right now `prepareTempFile` creates a temp file in the external cache and then discards it. Its switch over the tool has only a default branch that breaks, so the `EditTool` passed in never changes anything and the editor keeps the original path. In `onClick`, only the existing panel buttons such as `ivTexture` are handled. The effects, text, sticker and border ids fall through silently. The save path checks `sourceBitmap` and the progress bar, then calls `ivMain.a(saveCallback)`. Nothing captures `stickerView` at that point, so the sticker layer is never handed to the save.

For the tools, I'll decode the image through `configManager.decodeSampledBitmap` capped at 2000 on each side, build the result with a plain `Canvas`, write it to the temp file with `configManager.saveBitmap`, and point the editor at it with `setImagePath`. I could push these through the GPU filter pipeline the renderer already uses, but that is harder to verify. Plain bitmap work is predictable and renders the same under Robolectric's native graphics. CROP takes the centred square of side min(w, h). SQUARE_FIT draws the photo centred on a white square of side max(w, h), and the canvas has to be rebound to that new bitmap. ADJUST applies a colour matrix that scales RGB by 1.2 and subtracts 25.5. That leaves mid-grey at 127.5 and stretches contrast around it. TILT_SHIFT scales the photo down to w/20+1 by h/20+1 and back up with filtering for a cheap blur, then redraws the middle third sharp. The +1 keeps tiny images from scaling to zero width.

In the bar, effects makes `rvFilters` visible and text calls `setTextBackground(sourceBitmap, true)`. Sticker sets `pendingEdit` and calls `restoreToolPanel`, which probably brings the sticker categories back. Border steps `overlayIndex` modulo `overlayResIds.length`, with index 0 meaning no frame, so repeated taps wrap around. Before saving I'll grab `stickerView.createBitmap()` into `overlayBitmap`. It has to happen before the renderer callback fires, since the callback is probably where that overlay gets composited. That callback still needs a look to confirm it uses the overlay.

Other pieces go along with this. The font list gets a real adapter, and the keyboard's done key turns typed text into a text sticker. The effect command strings are formatted with `Locale.US`, so decimal commas in some locales don't break the filter commands. The sticker pager passes each category's icon resource instead of its index.

A test should use a known photo: 600×400 with 4-pixel vertical stripes of grey 64 and 192. CROP should give 400×400, and SQUARE_FIT should give 600×600 with white bands above and below. ADJUST should push the greys to roughly 51 and 205, allowing for JPEG loss. TILT_SHIFT should keep the stripes crisp in the middle third and wash them towards a single grey outside it. Beyond that, the test should check that the bar buttons open their panels, that border taps cycle and wrap, and that a second tap on done during a save is ignored.